The password-change request in ChangePwdActivity builds each parameter by wrapping String.valueOf in a new StringBuilder and calling toString. This is noisy and hides intent. The parameters should be built directly as strings, with the request content left unchanged, so the code is easier to read.

In ChangePwdActivity, the request puts v_login_id, v_password, new_password and v_token by wrapping String.valueOf(...) in a new StringBuilder and calling toString() right away. The builder adds nothing, because String.valueOf already returns the String that gets put. So I can drop the wrapper and call String.valueOf directly, and each value stays the same. That includes a null input: String.valueOf(Object) gives "null" either way. I keep String.valueOf rather than passing the fields bare, because I'm not sure of the types of CacheUtil.userid, CacheUtil.token, oldpwd and newpwd. Passing them bare could change behaviour for a null or a non-String.

The same cleanup is going into DoctorInfoActivity's v_doctor_id alongside this one, so the style matches across screens. Nothing else in this file changes: v_login_type stays "2", and the body is still requestParams.toString() encoded as UTF-8. A test should check that the encoded body string is byte-for-byte the same as before for sample values, including a null token.